Every dependency lookup logs a "DI CONTAINER" message through a logging helper object whose name, lIllIll, tells a reader nothing and is hard to tell apart from other similar-looking identifiers. The helper should have a descriptive name so the logging call at every resolution site is readable and easy to search for. The logged tag, message text and arguments must stay exactly as they are.

Before each lookup, the resolvers in this file call lIllIll.do__2 with the tag "DI CONTAINER", a message naming the requested class, a null throwable and 12. The same call sits in the resolve helpers, in the generated lambdas, in the inline DependencyHolder.get extension, and in the small forwarding function in llllll1lllll, which passes its own tag, message, error and mask straight through. The problem is the receiver's name, not its behaviour. I am renaming the object to LogUtilsDefaults and keeping the do__2 member and its argument order. That way every call site changes only its receiver, and the logged output stays the same.

I could add a typealias or keep a thin object under the old name that forwards to the new one. That leaves two names for one thing and keeps the unclear one searchable, so I am updating every reference in one pass. DependencyHolder.get is a public inline reified function, so its body is compiled into callers. The renamed object has to stay reachable from wherever get is inlined, and no stale reference can remain, or the build breaks. More files use the helper than I am editing here, so I still need a project-wide search for lIllIll after the rename. The check that matters is that everything compiles. If a logging test exists, it should confirm that each resolution still emits the same tag and message text with a null error and 12.